The cast media notification tries to put all four button actions into its compact view. The compact view should show only rewind, play/pause and forward, so the collapsed notification displays the main playback controls and works within the platform's compact layout.

Right now FFCastOptionsProvider builds NotificationOptions with setActions(buttonActions, new int[]{0,1,2,3}), which puts every action into the compact view. Android media-style notifications limit how many actions the compact view can hold. I believe the limit is three, and asking for more probably gets rejected or misbehaves, depending on how the Cast SDK checks it. By its new comment, the ordering of buttonActions is rewind, pause/play, forward, and then a fourth action, which is probably stop or disconnect. That fourth action belongs only in the expanded view.

The fix is to pass indices 0, 1 and 2 and leave buttonActions alone, so the expanded notification still shows all four. I'll confirm that the array order really starts with rewind, toggle and forward. setSkipStepMs(10000) still sets the skip step for both rewind and forward. For testing, I'd check that the collapsed notification shows exactly those three buttons and the expanded one shows all four.